Every presenter compares server response codes against bare numbers: 10200 for success, 10600 for an invalid token, 10801 for running out of comment times. These magic numbers repeat across many files. They are easy to mistype and hard to search for by meaning, and a change in a server code would mean hunting down every copy. The comparisons should refer to named, shared values instead, with no change in behaviour.

In OpusChoosePresenterImpl, the opus list callback checks `data.getCode() == 10600` and calls onTokenInvalid. Any other code goes to onGetOpusSuccess. The apply-comment callback switches on 10200, 10801 and 10600, and its default case toasts the server message. The same literals show up in the message, address, teacher-detail, strange-words and grade presenters. I plan to put them in one class of named int constants, RequestCode, under a constant package, holding SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. Every comparison then uses those names.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. An enum or a getter would break the existing switch statements. An enum would also force a lookup from the raw int the server returns.

This is a pure rename, so each branch should behave exactly as it does today. That includes the odd cases: AddressAddPresenterImpl still passes data to the view before it checks the token, and GradePresenterImpl treats 10600 as a plain toast in its grade lookup. I'll keep the existing comments that cite the numbers, since they still document the values.

The other presenters also need the import and the replacements. A test should feed each code into a presenter and check that the same view callback fires as before.